The survey detail view holders still depend on the old question model from the adapter's data-model package and on binding classes from the common core module. Meanwhile the question types, ImageQuestion among them, are moving to the newer question model in the surveydetail question package. The image question holder needs to accept and bind the newer question type and use this screen's own layout bindings, so the holders stay consistent with the models they display.

Right now ImageHolder stores an ImageQuestionBinding from app.core.common.databinding, takes it in the constructor, and returns it from getBinding. Its bind method overrides SurveyViewHolder.bind(Question) using the old Question from the adapter.data.model.question package. ImageQuestion is moving to extend Question2 and return Answer2 objects. Once SurveyViewHolder.bind accepts Question2, this override has to match that signature or the code won't compile. Casting to ImageQuestion inside bind also only makes sense if both types come from the same hierarchy.

The plan is to keep the holder's behaviour and swap only the types. The bind parameter becomes Question2. The binding becomes SurveyDetailBinding8 from app.databinding3, matching what the other holders do: TextHolder gets SurveyQuestionBinding4, CheckBoxHolder gets SurveyDetailBinding5, DropdownHolder gets SurveyDetailBinding6. The generated name SurveyDetailBinding8 is unclear, but it is the layout this screen uses. I still need to confirm it exposes the questionList view the holder reads. I also need to confirm it has the other views the holder uses, or bind will fail at compile time. The actionListener cast stays as it is, so the hosting context must still implement ImageActionListener.

Whoever inflates these holders, probably the survey detail adapter, has to inflate SurveyDetailBinding8 instead of ImageQuestionBinding. That code needs a look. A test should bind an ImageQuestion with images and one without, and check that the photo adapter is attached to questionList. It should also check that getAnswers still returns one blank Answer2 for an optional question that has no answer.